ImageLoadTarget's kind-1 path casts its payload to the project's own ResumableContinuation wrapper. The callers that build kind-1 targets probably suspend with kotlinx.coroutines and pass the real coroutine continuation. Both the success path and the failure path need to resume that continuation directly, so that a suspended image load finishes with the bitmap or the error.

Right now, for kind 1, the success callback casts the resource to Bitmap and calls resumeWith on the payload cast to ResumableContinuation. The failure callback wraps an Exception through AppUtils.wrapError, with a message that includes the URL held in the holder slot, and resumes the same payload with that ResultFailure. The related code is moving off in-house wrappers onto the library types. AggregatedBannerView and ThemeUtils now take CoroutineScope where they used to take ScopeHolder. So the payload handed to this target is probably a kotlinx CancellableContinuation. Casting it to the project type would then fail at runtime, or the mismatch would have to be bridged somewhere. I prefer to cast to CancellableContinuation here rather than keep an adapter. resumeWith is a method on Continuation, so the calls themselves stay the same, and the class comment describing kind 1 should name the new type.

Edge cases: if the continuation has already been cancelled, a resume is probably ignored by the library, but I'd confirm that. Resuming twice would throw, so I should check that only one of the two callbacks fires per load. Kinds 0 and default are untouched. A test should check that a kind-1 target resumes the continuation with the bitmap on success and with the wrapped failure on error. Any remaining references to ResumableContinuation elsewhere still need a look.